The shared error-listener class that every JSON request uses to route network failures back to its callback is getting a new name across the app. This screen still builds its entitlement, follow-me and similar-products requests against the old class name, so it will not compile once the old name goes away. These call sites should use the new name and keep passing the same context and the same error callbacks with their existing codes, so that failures behave as they do now.

Right now this fragment builds three JsonRequest objects whose error argument is a RequestErrorListener. Each one gets a request context and a callback-specific error wrapper: EntitlementErrorCallback with code 0, FollowMeErrorCallback with code 2, and SimilarProductsErrorCallback with code 19. The project is moving that listener to the name ErrorResponseListener, and call sites in other classes (the billing manager, the product adapters, the first detail fragment, the click listener) are changing the same way. Keeping RequestErrorListener here would leave this file pointing at a name that probably no longer exists.

I could keep a thin subclass or alias under the old name so that untouched callers keep compiling. But the rename is already going through everywhere else, and two names for one class would only confuse later readers, so I am swapping the constructor name in place. The constructor arguments, the request method, URL, body, model class, success listeners and the queue call all stay as they are. That way only the type name changes, and the error codes each callback reports stay the same.

I still need to check that the import at the top of this file switches to the new class. A search should confirm that no RequestErrorListener references are left, including in comments like the one in the exclusive-products fragment. A test should show that a failed entitlement, follow-me or similar-products request still reaches its callback with codes 0, 2 and 19.